The payment and profile callbacks still cast their results to the app's own ApiResult wrapper from app.ssl. The network layer now hands these callbacks retrofit2.Response objects instead, so those casts no longer match what arrives. Every callback should accept and read the Retrofit response so the payment flows keep working.

In the case 2 branch of PaymentTokenHandler, the incoming object is cast to ApiResult, and the code after that reads it. If the result type is changing to retrofit2.Response, which other callbacks such as ProfileActivity and CheckOrangeResponseHandler still need to be moved to as well, then this cast would probably fail at runtime. I'll swap the import and the cast to Response and keep the local name apiResult, so the code that follows still reads the same. The comment about dismissing the dialog on both the null and non-null paths should still be accurate, but I need to check that.

Wherever this branch calls isSuccess() or getData(), those calls must become isSuccessful() and body(), the way the profile and orange-check handlers do it. The body may be null even when the call succeeds, so that path needs a look. A test should cover three cases: a null result, which should dismiss the dialog and show a message; an unsuccessful response; and a successful response with a body.